When the route server answers a transit search with something that isn't JSON, such as an HTML "busy" page, parsing throws a JSONException and the search fails hard. Such replies should be refused quietly, so a busy server doesn't break transit searches.

Today JsonParser.parse throws JSONException when handed a transit reply like "<html>busy</html>", and badRepliesAreRefused pins that down. The driving case is different: a reply such as {"start":{}}, which is JSON but has no steps, still has to throw, and I keep that check. For transit, non-JSON text should probably become an ordinary refusal instead, most likely parse returning false the same way it returns true for TWO_LEGS. So the old expectation of a throw has to go. I still need to decide whether a test should pin down the new return value for the busy page, and I need to check every caller of parse that catches JSONException for transit routes, since those callers will see a plain failure now.

The same work changes the constructor of com.baidu.a.a.i. It now takes a second argument, and the overlay test passes null for it. What that argument is for is unclear from the test alone. I need to update every other place that builds an i so it compiles, and make sure that a null value is handled and doesn't crash the overlay path. The overlay test should keep checking the same step texts for the two-leg route.